The presenters reach their host activity through a field with the one-letter name `a`. That name tells a reader nothing at any use site, such as the offline checks before a request. The field should carry a descriptive name everywhere it is read, with no change in behaviour.

In `requestSecurityCode`, `WithdrawPresenter` casts `this.a` to `BaseCoreActivity` twice. It does this once for `AppUtils.isNetworkConnected` and once to show the not-connected toast instead of calling `AssetApi.queryAddressList`. The field probably lives in the shared base class the presenters extend, and it holds the host activity. Renaming it to `activity` makes each call site read plainly. I prefer a real rename over adding an accessor or a second alias field, because one name keeps every presenter consistent.

The rename has to reach every reader of the old field at the same time. That includes subclasses such as `NetworkRetryPresenter`, `MarginOrderPresenter` and `CaptchaPresenter2`, and outside callers such as `LoginActivity`, which reads `loginPresenter.a`. There is one catch. Where a local variable is also named `activity`, its initializer must use `this.activity`, so it is clear the value comes from the field. The code should still compile, and the offline toast and request behaviour should stay exactly as they are.